The framework's container views (frame, linear and relative layouts, and the list view) each carry their own near-identical copies of child add, remove, clear and count methods. They should share one common container behaviour so they act alike and new containers don't copy it again.

Today UIListView extends BaseView directly. It writes its own addView(View) that forwards to addNativeView, plus removeAllViews and removeAllChildren that both call clearChildren. The frame, linear and relative layouts repeat the same boilerplate, each cast to its own layout type. I'm moving all of that into an abstract container base between BaseView and these classes. The base works on the native view as a ViewGroup, and a ListView is one. It attaches children with their own layout params, detaches them from any old parent first, and keeps a list of children. UIListView can then extend that base and drop its redundant forwarders.

The list-specific parts stay as overrides. removeChild still removes a header view, and clearChildren still sets the adapter to null. The base's removeAllViews and removeAllChildren probably route to clearChildren, and I need to confirm that so list clearing keeps its meaning. Its addView(View) calls addNativeView exactly as the old method did. The other three layouts lose their copies in the same pass. Tests should check that each container still adds, counts and removes children as before, and that clearing a list view still drops its adapter.